The banners adapter wrapper no longer lines up with the banner slot host's listener contracts. The slot host's listener interfaces and the adapter's removal-listener methods have been renamed, so attaching a banners adapter to the wrapper no longer wires it up. I want the wrapper to attach an adapter to its slot host again, so that banner clicks, pins, binding/lifecycle, scroll and content-loaded events reach the adapter, and swapping adapters still moves removal reporting to the new one.

When a banners adapter is set, the wrapper first detaches itself as removal listener from the previous adapter, stores the new one and, if it is non-null, registers itself through `addBannerRemovalListener`. When a payload exists, it casts the adapter to a series of `BannerSlotHost` nested types and hands each to a setter on the payload. Those casts still name `BannerBindListener`, `BannerClickListener`, `BannerCloseListener` and `BannerShowListener`. The adapter now declares `ClickListener`, `LifecycleListener`, `PinListener` and `ReloadListener`. So the old names no longer match what the adapter implements, and the removal-listener calls use the old method names. The fix is to keep the same wiring order and change only the names. Removal registration uses `addRemovalListener`/`removeRemovalListener`. Bind maps to `LifecycleListener`, click to `ClickListener`, close to `PinListener` and show to `ScrollListener`.

The payload setters keep their names. They probably take the new types, but I need to check that. I also need to confirm that the adapter actually implements `ScrollListener` somewhere in its hierarchy. The `BannersContentListener` cast on the adapter only holds if the adapter declares that interface, so `BannersAdapter` has to add it. Its content callback becomes `onBannersContentLoaded`. A test should set an adapter on a wrapper that has a payload and check three things: every listener is registered without a ClassCastException, replacing the adapter unregisters the wrapper from the old one, and setting null is tolerated.